Rating cannot read several columns of the valid tariff custom table: accounting code, recurring calendar, distance and quantity bands, maximum rated quantity, migration code and priority. The tariff lookup and the tariff record that rating uses need to address these columns by name so that matching and pricing can use them.

The column enum for the valid tariff table lists only a few labels today: description, tax class and invoice subcategory among them, plus whatever precedes them. Anything else on an EIR_OR_TARIFF row has to be read with a raw string key or not at all. The new tariff record reads priority, the distance bounds and unit, max rated quantity, accounting code and migration code from the row map through this enum. The matching query in TariffService filters on quantity bands and distance and orders by priority. So every one of those labels has to exist as a constant.

I am adding one constant per column, each labelled with the exact snake_case column name (accounting_code_id, rec_calendar, distance_from, distance_to, distance_unit, quantity_from, quantity_to, max_rated_quantity, migration_code, priority). That follows the existing pattern and avoids scattered literals. The labels must match the real table columns. I still need to check that rec_calendar and the quantity bounds match the schema, because nothing here reads them yet. A small test should build a row map keyed by these labels and confirm that the tariff record fills each field. It should also confirm that null values stay null.